The pager adapter in this activity extends a class named `androidx.fragment.app.k` and overrides a method `a(int)`. Neither name reads as the real AndroidX API. It should use the standard pager adapter type and its page-creation callback, so it builds and reads like ordinary AndroidX code.

QuanCategoryPagerAdapter extends `androidx.fragment.app.k`, and its page factory is `a(int position)`. It picks ContributeListFragment for categories 27, 23 and 18 and QuanListFragment for the rest, over four fixed pages. The names `k` and `a` are unclear. They almost certainly mean the fragment state pager adapter and its `getItem` hook. As long as these names stay, the class is hard to follow and probably does not compile against the public library. I plan to point the superclass at `FragmentStatePagerAdapter` and rename the override to `getItem`. I will leave the body, the constructor's `super(fragmentManager)` call and the four-page layout as they are.

The same pattern turns up in other adapters across the project, so those should get the same treatment. This file spells the superclass out with its full package, so there is no import to fix here. Other files may import `k` and need their imports changed. A test should pin down that position maps to the right fragment class: ContributeListFragment for the three listed categories, QuanListFragment for every other one.